The page tabs, OutgoingTab among them, still build their table layout with the builder in com.miratra.common.gui, while the tab base class lives in com.miratra.core.gui. These tabs should use the core GUI layout helper instead, so the package dependency on common.gui goes away.

Right now OutgoingTab.createControl refers to com.miratra.common.gui.ControlBuilder by its fully qualified name. It calls forTable(parent), uses getContent() as the parent for the new AccountTable, and returns getComposite(). The core package has com.miratra.core.gui.LayoutHelper, which fills the same role. It offers forTable and getContent, and getRoot where ControlBuilder has getComposite. So I switch the type and factory to LayoutHelper.forTable, keep getContent for the table's parent, and return builder.getRoot(). The listener wiring in between stays as it is.

The same switch is needed in the other tabs, such as FilesTab2 and DirectoryTab2. In those files the ControlBuilder import gets replaced, along with every getComposite call. Any tabs I haven't touched yet still need checking. A test should confirm that createControl returns a non-null root and that the AccountTable is created inside the content area. Only then is the swap purely structural.